The author avatar on the works detail screen is loaded through a chain of unclear single-letter calls (b, e) that nobody can read or check. It should load with the same crop, rounded corners, placeholder and error image, written so its behaviour is obvious.

Right now the avatar request builds a RequestOptions with b(new RoundedCornersTransform(..., 3)), then chains load(avatar).b().b(icon_deafult_head).apply(options).e(icon_deafult_head) into ivHead. From the same pattern in the collection list, I read the no-argument b() as centerCrop, b with a drawable as error, e as placeholder, and b with a transform as transform. The screen already calls Glide.with and RequestOptions by their readable names, so I'll switch just these calls to the readable Glide API and not rewrite the request as a whole, such as folding everything into one RequestOptions. The other screens get the same renaming.

I'll keep the call order exactly as it is: centerCrop, then error, then apply(options), then placeholder. That way, however the rounded-corner options combine with the earlier centerCrop, the result on screen doesn't change. Both fallbacks still use icon_deafult_head. A check should confirm that the placeholder shows while the avatar loads, that the default head appears when the URL fails, and that the corners are still rounded.